The dialogs play the same entrance animation, the same staggered child reveal and the same closing scale-down, but each calls them by a different name. One says spin, another tween-in, another pop-in. Closing is fade in three dialogs and zoom-out in another. Delays are set three ways. The daily reward dialog reads especially badly, because its "fade" is really a shrink and its stagger calls look like per-frame updates. I want one shared vocabulary for these animations across all dialogs.

In DailyRewardDialog, the panel and four children (ids 20, 100, 120 and 200) each get createSpin(duration, 256). The children are then chained with onUpdate at 0.1 to 0.25. Going by the other dialogs, that chain is meant as a staggered start delay: InviteSentDialog and InviteRewardScreen chain setDelay for exactly this. Closing calls createFade(duration) and then fadeOut on the panel. The claim path calls createFade(0.25F) on child 100. GiftMessageDialog does the matching close with zoomOut(0.25f, 0), so createFade is probably the scale-down, not a fade. The names hide what happens. Someone reading onUpdate next to a delay table could easily think it advances the tween instead of offsetting it. I still need to check what onUpdate really does on the object createSpin returns.

I am renaming across every dialog at once rather than adding aliases beside the old names, so the old spellings stop being usable. The entrance becomes animateIn, the offset becomes setDelay, and the close becomes shrink(duration, 0). GiftMessageDialog's scale bump popOut becomes pulse. WinDialog2's startAfter calls become setDelay too. The durations, the 256 argument and the stagger values must stay exactly as they are. A test should confirm that each child starts at its old offset and that closing still scales down and fades together in 0.25 seconds. Callers in the files I have not touched yet still need a look.